The dependency module has been renamed from SdkModule to AppModule, and its page-processor provider is now createTextProcessor rather than createPageProcessor. The factory that provides the PageProcessor still refers to the old module type and method, so it no longer compiles against the module. It needs to point at the renamed module and provider so the processor binding keeps working.

Today ProcessorFactory keeps an SdkModule, takes it in its constructor and in create, and passes it through provideProcessor to proxyProvideProcessor. That last method calls createPageProcessor and rejects a null result through Preconditions.checkNotNull. Since the module is now AppModule, I change every one of those signatures and the field to AppModule. I also point the Javadoc link at AppModule. Its method reference still names createPageProcessor, so I should check whether that method still exists, or update the link to createTextProcessor. Otherwise the reference goes stale.

The other factories (FeatureFactory, UnreferencedSourcesProviderFactory, BarcodeDetectorFactory) get the same rename. That keeps every generated-style factory in the package consistent rather than leaving old shims in place. The null check and the error message stay exactly as they are. What I still have to confirm is that AppModule's createTextProcessor returns a PageProcessor, and that the component wiring builds this factory with an AppModule. A test should check that get() returns the module's processor and that a null result throws NullPointerException.